PinCodeDialogFragment is nearly impossible to read or change safely. It calls helpers and fields with unclear short names for things that look like reading its arguments, picking its theme, inflating its binding, setting the composition strategy, posting its fragment result and dismissing itself. It also depends on theme, metrics and layout helpers that the rest of the app no longer uses the same way. I want the dialog written against the standard AndroidX, Compose and data-binding APIs and the app's current theme, metrics and injection setup. Its behaviour must stay the same: the arguments it validates, the test tag, the dialog style, and how a host receives the arming result.

Today the fragment extends DialogFragment directly and works almost entirely through opaque calls. The view model factory block gets its bundle from j0(). The theme comes from an override named t0(). The binding is inflated through M1.f_2.p and cast to ComposeViewBindingBase. The compose view's strategy is V1_2.b_2.a, the pin list is wrapped by Cf.a_2.b, and finishWithResult reads P and y(), builds a bundle through x1.c_2.a, and ends with s0(false, false). From how each one is used, I read them as requireArguments, getTheme, DataBindingUtil.inflate, a lifecycle-bound composition strategy, toImmutableList, parentFragment, activity, bundleOf and a plain dismiss. The names themselves are unclear, so I work from how they are used, and I need to confirm each reading before I replace it.

The fix is to say each of these in the real API. I use requireArguments() for the bundle, override getTheme() and keep R.style.EctrlTheme_PinCodeDialog, and inflate with DataBindingUtil.inflate using getDefaultComponent(). For the strategy I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so composition follows the fragment's view lifecycle. The result goes through the fragment-ktx setFragmentResult with bundleOf, followed by dismiss(). The old s0(false, false) is probably the non-state-loss, non-background dismiss path, and dismiss() should match it, but I want to check that. The listener order does not change: the parent fragment first, then the activity. The fragment result under "arming-code-dialog-key", with its value at "arming-code-dialog-result", is still set in every case, because the comment ties that key to show().

Injection has to move too. The class keeps @AndroidEntryPoint and the injected view model factory, translation service and display metrics. It now extends a Hilt base that builds the fragment component context lazily and injects once through the module's injector. That base casts itself to PinCodeDialogFragment and injects from both onAttach overloads, with a flag so injection happens only once. So the subclass has to be exactly this class. I considered keeping DialogFragment as the direct parent and relying on generated code, but the module's injector expects this base, and the base also owns getContext, the layout inflater wrapper and the view model factory.

Several collaborators change with it. The theme alias now points at JupiterThemeWithDefaults, whose parameter is resourceProvider instead of translationService, so I pass the translation service under that name. fillParentHeight comes from app.ui3.FragmentUtils, AppDisplayMetrics is now an alias for app.display.DisplayMetrics, and R comes from com.selvozo.tc. The screen reads its pins from viewModel.pinState.codes instead of pinSlots.pins, so PinCodeViewModel has to expose that state. I still need to look at the view model side to confirm the shape.

On edge cases: the comment says the arguments are validated when the view model is first created, and that still holds. A missing panelId still throws IllegalArgumentException with "panelId is missing". A missing argument bundle now fails inside requireArguments; what j0() did in that case is unclear, so I treat the new failure as acceptable rather than identical. The cancel path still routes through finishWithResult(ArmingResult.Cancelled), so a cancelled dialog produces the same listener call and fragment result as before.

For tests, the Robolectric PinScreenTest covers a PIN keyed in on the keypad that reaches the view model and disarms through the arming service. A fragment-level test should also check that finishing posts the result under the exact key and bundle key, that a parent-fragment listener wins over an activity listener, and that the dialog is dismissed afterwards. It should also confirm that the "ZalviVioScreen" test tag is still present, since UI tests find the screen by it.